The class that holds the app's settings store is named CollectorScope, which hides what it is. It wraps the preferences store and exposes the settings flow that view models, the alarm scheduler and the page download read. It should carry a name that says it is the settings source. Call sites and tests should read clearly, and behaviour must stay unchanged.

Today CollectorScope is built around a PreferencesStore. Callers read `preferences.data` and the `settings` flow from it: SettingsViewModel, PageDownload.base and start, PrayerAlarmScheduler, PageViewModel, and the view models AppComponent wires through `collectorScopeProvider`. The name suggests a coroutine scope, not a settings holder, so readers misjudge it. I am renaming the type to SettingsRepository, because that matches its role, rather than adding a wrapper or an alias. An alias would keep the misleading name in circulation.

This is a pure rename. Every constructor parameter, cast and import has to change together. That includes the Kotlin constructors, the generated-style component's provider field, StateMachineCollector's secondary constructor (which ignores its argument) and the Java tests. In this test, the `new CollectorScope(modelAt(...))` in ModelInstallTest becomes `new SettingsRepository(...)`. Call sites outside the ones I have listed still need a look. The existing tests should keep passing unchanged in substance, which confirms settings persistence and the model install flow still behave.